Click monitoring today sends only the processed click URLs, with no information about what the click is meant to do. Every ad view (banners, interstitials, splash screens) should report clicks together with the ad's button interaction info. The goal is click reporting that can be tied to, or handled by, the ad's interaction, consistently across all ad formats and click sources.

Right now each click path calls MonitorReporter.getInstance().report with the result of UrlListUtils.processUrlsWithSource on adInfo.clickMonitorUrls. The source is 0 for the button and 1 for the hot zone, and some views use 2 for shake. Straight after that, the code reads adInfo.btnInteractionInfo to decide between the app flow (interactionType 1) and ActionRouter. The reporter never learns which interaction the click belongs to, so it cannot treat click reporting differently from generic reporting. In this landscape interstitial, both the button listener and the hot-zone listener have this gap.

I want a click-specific entry point on MonitorReporter that takes the URL list plus the InteractionInfo. Adding a second argument to the generic report would also affect non-click callers, which I would rather avoid. The change has to happen at every click call site at once: banners, interstitials, and the splash views, including their shake handlers. Otherwise some formats would still report clicks without the interaction.

btnInteractionInfo can probably be null. The splash views already null-check it before routing, so reportClick must accept null. Source tagging stays as it is. Tests should check that each click path passes the correct source and the ad's btnInteractionInfo, and that a null interaction still reports the URLs.